The bitmap cache is declared with a raw LruCache type. Because of that, its sizing method takes untyped objects and has to cast every value to Bitmap. The cache should be typed with String keys and Bitmap values, so the compiler checks what goes in and callers need no casts. The byte-based sizing must stay exactly as it is.

BitmapLruCache extends the raw LruCache. Its sizeOf(Object, Object) casts the second argument to Bitmap twice and returns getRowBytes() times getHeight(), so the maximum size passed to the constructor is a byte budget. With the raw type, nothing stops a non-Bitmap value from going in, and that would only fail as a ClassCastException at sizing time. The constructor parameter is also named i, which hides the fact that it is a byte budget.

I'll parameterize the class as LruCache<String, Bitmap> and override sizeOf(String, Bitmap) directly. The arithmetic stays the same, and I'll rename the parameter to maxSize. This is a signature change rather than a new wrapper, because the generic override is the natural fix. Call sites that put or get entries probably rely on the raw type and still need a look. Keys must be Strings now, and any casts on get() results become redundant. This fits the broader cleanup of removing needless casts elsewhere. A test should check that a 400-row-byte, 100-row bitmap weighs 40,000.